Several classes in app.core, including the podcast episode update path, call collection helpers through a local CollectionUtils class instead of the Kotlin standard library's collection functions. These call sites should use the standard library directly, so list combining, sizing and searching behave the same everywhere and one helper layer goes away.

In PodcastEpisodeUpdate, when the product state is an EpisodeWrapper and the succeeded event has append set, the results list is combined with the old items through CollectionUtils.plus: the new page comes first, then the previously loaded content.items. Otherwise results replaces them. A dedupe pass then keeps only the first item per key. The call I'm changing is only the combine. Kotlin's CollectionsKt.plus has the same contract, a new list with the receiver's elements followed by the other collection's. So I'll import kotlin.collections.CollectionsKt and call it there, keeping the argument order so the new page still wins during dedupe.

The same swap has to happen in the other app.core classes. Some of them call a sizeOrDefault helper, which maps to collectionSizeOrDefault, not to a method of the same name. Others use asCollection, mutableListOf, arrayListOf, toList or binarySearch. I still need to check whether any CollectionUtils callers remain before deciding what to do with the helper class. A test should pin down that an appended page puts the new results ahead of the old items, and that duplicates resolve to the new entry.